Across the installer code, values are cast to types they already have. Some casts are doubled, like (String)(String), and some are leftovers from before generics. This clutters reading and produces redundant-cast warnings. Clean these up so the code says only what it needs to, with behaviour unchanged.

In OipccPreReqSession the constructor casts the result of oContextBuilder.build() to OipccPrereqSessionContext. Dropping that cast still compiles only if build() is declared to return that type or a subtype, so I need to confirm that. Later, the INVENTORY_LOCATION value is cast to String twice in a row. The second cast adds nothing. The first must stay, because getValue() on a variable probably returns Object. That value is then copied into the oracle.installer.inventory_location system property before the worker thread starts.

The same pattern shows up in other files. OiisVariable, the deinstall phase, the shared inventory checks, the CFS drive check and OiipgOracleHomes between them have doubled casts, casts on generic get or elementAt calls, and clone() on a String[]. The rule I'm following is to remove a cast only when the static type already matches. Casts on Object-returning getValue() stay, so ClassCastException behaviour is the same, for example when CLUSTER_NODES holds something other than a String array. Since nothing functional changes, a clean compile with fewer redundant-cast warnings and the existing prereq tests passing are the proof. Any test should only confirm that the inventory location still reaches the system property.